The shared base class for our Robolectric app tests leaves each test's activity running after the test ends, so its timers can still fire and find an activity from a finished test. We also have no easy way for a test to pick a numbered channel the way the channel picker does and then set stream details on the player. Tests should be isolated, and overlay tests need channel selection.

The base test class starts the app through an ActivityController, binds a PlayService, and lets a playlist load from the loopback server. Nothing tears that activity down afterwards. The app probably schedules delayed work; the overlay fade-out is one example, and a test waits about three seconds for it. That work can then run after the test is over, against an activity that is no longer the current one. I plan to add an @After method that takes the controller through pause, stop and destroy. I'll guard it with a null check, since some subclasses may never start the app. Putting this in the base class is better than having each test clean up, because every subclass gets it automatically.

The new overlay tests also need to switch channels the way the picker does. I'll add a helper that calls activity.onChannelSelected with the number, the matching name from One/Two/Three, and the stream URL. It then returns service.getMediaPlayer(), so the test can set videoWidth, videoHeight and audioTracks on that player. The helper only covers channels 1 to 3, which matches the fixed three-entry playlist. The overlay tests should pin down the history tiles, the info text, and that the overlay fades out without interfering with later tests.